In the main window, the dialogs that act on the current user and that set the current period decide whether the user confirmed by comparing the option-pane result to a bare zero. This is hard to read and looks arbitrary. The check should state clearly that it means the OK choice.

Both dialog handlers in MainMDI show the dialog, then read jop.getValue(). If it is non-null and equals 0, they go ahead: one merges LoginInfo.getUser() through the entityManager, the other sets Variables.setCurrentPeriod from the selected item in periodCombo. The literal 0 happens to equal JOptionPane.OK_OPTION. A reader has to know that to see the check means "user pressed OK", and it is easy to misread as YES or the first button. The value is boxed as an Integer, so equals on the constant autoboxes the same way the literal did.

I'll compare against JOptionPane.OK_OPTION instead. The result is the same, including the null guard for a dialog closed without a choice, so behaviour does not change. That is why I keep the equals call and don't restructure anything. It's probably worth checking other dialogs in the file for the same bare zero. A test can confirm that OK still commits and cancel or close still does nothing.